The tab manager's active folder is typed as `FocusControl`, a name that says nothing about what it is. Callers use it as a tab folder: they read its tabs and selection, add items to it, and parent composites on it. The active folder should have the proper tab-folder type, so every caller, including the SQL editor upgrade-prompt test, uses that type and keeps compiling.

In `sqlQueryAsksForTheUpgradeInTheFreeEdition` I store `window.getTabManager().getActiveFolder()` in a `FocusControl` variable. I then use only tab-folder behaviour on it: `getTabs().length` gives the tab count before `openSqlEditor("globalToolbar")` runs. The tab manager is being moved to hand back the folder as `ContainerTabFolder`. That class lives in the same `t3.utils.aq.tabfolder` package as `ContainerTabItem`. So the declared type and the `FocusControl` import here should become `ContainerTabFolder`.

I could switch to `var`, or keep `FocusControl` if it turns out to be a supertype. I still need to check whether `FocusControl` survives at all, though. Naming the concrete type also states what the test relies on and matches every other caller. The same edit applies to each caller of `getActiveFolder`: the other upgrade-prompt job tests, `TabMenuListenerTest`, `ScreenLayoutTest`, `TabFilesTest`, and `SidebarComposite`, which passes the folder to `addTab`. The test body does not need to change. It should still capture the prompts and pin the tab count against the starting value, so the free edition's upgrade prompt is still checked.